The error and cancellation paths of the playlist manager service call broadcastError with explicit (String) null casts on one or both arguments. The casts add noise to paths that are already hard to follow, in the load, expand and save branches. Sibling playlist manager services carry the same clutter and are being tidied the same way. I want these calls to read as plain null arguments. Nothing should change in what the service broadcasts or in how it sets its status. The code should compile cleanly, with no ambiguity warnings.

Today, every failure or cancellation in onHandleIntent, and the error path of the save routine, first sets a PlaylistStatus. Examples are ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. Then it calls broadcastError with a file name and a playlist id, one or both of which may be null. The load and save branches pass fileName with a (String) null id. The expand branches pass a (String) null file name with playlist.id or playlistId. The final error branch of expand casts both. A cast on a null literal exists only to choose between overloads. If broadcastError has one two-argument form taking Strings, the casts do nothing and only hide what the call means.

So the change I plan is to drop the casts and pass bare null. The main risk is overloading. If there is a second two-argument broadcastError that could also take a null in either position, bare null would make the call ambiguous and the build would fail. Worse, it could bind to a different method if one form is more specific. I still need to look over the full set of broadcastError declarations in this class and its supertypes before I make the edit. The sibling manager classes get the same cleanup, which suggests the signature there is a single String, String form. I will confirm it here rather than assume it.

I prefer this to keeping the casts or adding named helpers such as a broadcastLoadError. A helper would add API surface for what is purely a readability fix. The status values set before each call stay as they are. So do the early return after the cancelled-expanding broadcast, and the null checks around playlist and playlistExpander. I won't touch those in this pass.

Nothing else in the class should need to change. For tests, the class must compile without ambiguity. The existing behaviour is what a test should pin down. On load errors and load cancellations, the broadcast error intent carries the file name and a null playlist id. On expand errors and expand cancellations, it carries a null file name and the expected playlist id. When the expand request is unusable, both fields are null.